Saving a secret to the resource-based vault can fail silently: write errors are only logged, and a secret can be saved while the vault password was never stored. After a restart that password is gone, so every secret encrypted with it becomes unreadable. Saves in that state should fail loudly instead.

Right now `setData` encodes the value, writes it to the resource for the alias, and if anything throws it only does `LOG.error`. It then calls `notifyVaultChanged()` anyway, so the caller believes the secret is stored. A worse case is when the vault password itself was never persisted as the `.pwd` resource. The encode still works with the in-memory password, so the data gets written. After a restart, though, that password no longer exists, and everything encrypted with it is lost.

I'll check `getResource(".pwd").exists()` before writing and throw `IllegalStateException` if it is missing. Doing this check first means nothing unrecoverable ever reaches disk. I'll also change the catch so it rethrows as `IllegalStateException` with the cause, instead of logging. This also stops `notifyVaultChanged()` from running after a failed save. Callers that relied on a silent failure probably need a look. Tests should cover three things: a missing `.pwd` throws and writes nothing; a save failure propagates and skips the notification; and the normal path still saves and notifies.